The photo grid on the home screen can show stale highlights. After I select a tile, scroll away, select another and scroll back, the first tile can still look selected, so two tiles appear chosen. Tapping a tile right after the grid's data is swapped, before it lays out again, is also handled badly. Only the current selection should be highlighted, and such early taps should simply be ignored.

Right now the adapter only ever turns the selection shutter on in onBindViewHolder. Hiding it relies on unbind setting it GONE when a holder is recycled, and on highlightLastlySelectedTile, which walks only the attached children. A tile that scrolls just off screen goes into RecyclerView's view cache instead of the recycled pool. It is skipped by the highlight pass while detached, and it comes back without a rebind, so its old shutter stays visible. I could rebind the old position with notifyItemChanged, but setting the shutter in onViewAttachedToWindow, visible or GONE by comparing getAdapterPosition with lastlySelectedItemAdapterPosition, covers every path back onto the screen. The onBindViewHolder comment and the highlightLastlySelectedTile doc both need updating to match.

The second problem is in the internal click listener. After notifyDataSetChanged, a holder tapped before the next layout reports RecyclerView.NO_POSITION. That value would be stored as the selection, persisted and reported to the caller, which probably fails or does something wrong. The listener should return early in that case. For the test I want 90 photos so scrolling by twice the grid's height reaches fresh tiles. The test taps the first child, scrolls down, taps again and scrolls back, then asserts that no visible tile shows its shutter. It then calls notifyDataSetChanged, taps a child and checks that nothing breaks.